When the TVOD live series screen is left while it is still opening and then shown again, its products may not load and its loading indicator may stay on. The screen should load its benefit items on return and end the loading state, so users are not stuck.

The only change I am making is a test in HollowAnswersTest. It builds a TVODLiveSeriesViewModel from a SeriesMeta with a meta_id and a name, then calls onStart, onStop and onStart again. That mirrors a user leaving the screen mid-load and coming back. I suspect onStop cancels or drops the in-flight requests, and the second onStart either skips reloading or leaves loadingData set to true. That still needs a look in the view model, since the fix itself is outside this file.

The test pins two outcomes. benefitItemsData must get a value, checked with the existing await helper, as the earlier test in this class does. loadingData must read false afterwards, for which I import assertFalse. I check the end state rather than the call order, so the test holds no matter how the reload is scheduled.